In CustomerModelMapper, the value that marks whether a B2C SBP operation is a debit ("0") or not ("1") sits in a local named only by a number. Among the many positional string arguments passed to OperationDetails, it is easy to misplace. It should get a name that says what it holds.

Today the mapper sets str13 to "0" when amountDebit2 is non-empty and to "1" otherwise. It then passes str13 fourteenth into the OperationDetails constructor, between str12 and scenario. A comment already warns that swapping two string arguments still compiles, so a numbered name gives the reader nothing to check the order against. I am renaming only this local, to sign, because the debit/credit indicator is the one value whose meaning the comment spells out. Renaming every strN would be a broader edit that I can't verify as easily. Nothing about the logic changes: the same condition, the same "0"/"1" values and the same position in the call.

The same kind of rename is going into the sibling fragments and into SbpOperationDetailPresenter, which uses CustomerModelMapper.INSTANCE. Since this is a local, no callers need to change. A test should pin down that a non-empty debit amount gives "0" and an empty or missing one gives "1" in the resulting OperationDetails.